Parsing a single serial transport response always treats bytes 2–3 as a length field and starts the payload at offset 4, whatever the flag. For packets with flag 2 or 3 the payload begins right after the two-byte header, so their data comes back truncated, or the packet is rejected as too short.

Right now parseSingleResponse rejects anything shorter than 4 bytes. It reads cateID and flag from the first two bytes, then always decodes src[2] and src[3] as serialDataLength and copies the payload from offset 4. That layout only holds for flag 0 and 1. For flag 2/3 the payload starts at offset 2, so the first two payload bytes get read as a bogus length and dropped. A flag 2/3 packet of 2 or 3 bytes is refused as too short.

I'll pick the header size from the flag: 4 for flag 0 or 1, 2 for any other value. The short-length check then becomes two steps: at least 2 bytes to read cateID and flag, then at least the header size. For the 2-byte header, serialDataLength is 0. Callers that rely on serialDataLength for those flags probably need a look. Tests should cover a flag-2 packet keeping its full payload from offset 2, a flag-0 packet still decoding the length and starting the payload at 4, and a 3-byte flag-0 input returning null.